The home screen does not build. Its tab setup, permission dialog and throttled previous, next and playlist buttons call library methods and fields that do not exist in Material Components or RxJava 3/RxBinding 4. It also imports helper, controller and ad classes from packages they no longer live in, and reads preference and notification-listener fields by names those classes do not have. I want the home screen to compile and behave as designed: tabs titled "Volume" and "Equalizer", one-second click throttling, and track info from the listener. It should also keep the player the control bar opens, so the app can be built and tested again.

Right now Home_Activity cannot compile. The permission dialog is built with a call to `a()` on `AlertDialog.Builder`. The two tabs are labelled through `a(...)`. The tab listener is typed as `TabLayout.d`, with methods `a`, `b` and `c`, and reads the tab position from a field `d`. It is registered by reaching into a field `N` on the TabLayout. The three media buttons use `RxView.a(...).c(...)` and `.a(observer)`, and each LambdaObserver gets a single consumer. None of these names match the public APIs of the libraries the file imports. So the cause is simply calls into members that do not exist, not some subtle runtime fault.

The fix I want is to use the documented API for each one. That means `create()`, `setText`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()`. It also means `RxView.clicks` with `throttleFirst` and `subscribe`. The obvious alternative for the tab listener would keep the manual "contains then add" guard on the listener collection. But that collection is internal to TabLayout, and `addOnTabSelectedListener` already refuses to add a listener that is registered. So I call it directly and drop the guard. Behaviour stays the same: each position still just reapplies the locale through `LanguageLoader.setLocale`.

RxJava 3's `LambdaObserver` has no one-argument constructor. It needs onNext, onError, onComplete and onSubscribe. I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches what a plain `subscribe(consumer)` would wire up, so an error is reported rather than silently swallowed. The throttle windows stay as they are: 1000 ms for previous, next and playlist. SelectLanguage and LanguageActivity build observers the same way, so I apply the identical constructor and `clicks/throttleFirst/subscribe` pattern there to keep them consistent and compiling.

The imports point at packages that have moved. AppUtils and PreferenceStore now come from `common`, HomeController from `controller`, AdHolder from `admanager`, and AdManager and AdManagerProvider from `ads`. The fields read here have different names too. PreferenceStore exposes `prefs`, not `preferences`, so both `getString("player_name", "")` call sites need updating. VboosterNotificationListenerService exposes `artist`, `title` and `albumIcon`, not the names used now. I still need to confirm those field names in the service and that every other caller agrees, since other files probably read them as well.

Separately, `selectPlayerFromPrefs` filters `AppUtils.players` by the saved name and hands the match to PlayerSelector. Home_Activity has no place to keep the chosen player. I add a public `PlayerInfo selectedPlayer` field for the control bar to open, and PlayerSelector should set it. I need to check that PlayerSelector does write it and that an empty or unknown name leaves it unchanged, as the method's comment promises.

A Robolectric test should pin the observable behaviour. After launching Home_Activity, tab 0 reads "Volume" and tab 1 reads "Equalizer". The permission dialog exists with the title "Grant Permission" but is not shown by onCreate. The control bar shows the artist and title the listener stored. Two quick taps on next or previous within 1000 ms send only one command to the media session. The playlist button opens the player sheet. The test should also cover a saved "player_name" reselecting the player when the activity resumes.